The share-poster dialog's "save to album" action still shows its success and failure toasts through an unclearly named toast helper (h.a.a.f.ToastUtils and its E method). Other screens are moving to the mvvmhabit ToastUtils. This dialog should do the same, so that toasts behave the same across the app.

Right now DialogSharePaper imports ToastUtils from the package h.a.a.f. When the user saves the drawing cache to the album, it calls ToastUtils.E with "保存至相册成功" if UntilBitmap.saveBitmap returns true, and "保存失败" otherwise. The package and method names say nothing about what they do. Sibling classes such as DialogShareQR, DialogShareImage and DialogCamera are being moved to me.goldze.mvvmhabit.utils.ToastUtils.showShort. DialogNewVersion is moving off base.lib.core.utils.ToastUtils as well. So I am switching this dialog to the same helper rather than keeping a second toast path.

The change is only the import and the two calls. The messages and the success/failure branching stay exactly as they are. Once every caller has moved, the h.a.a.f helper probably has no users left, but that needs checking across the project before anything is dropped. A quick manual check is enough: tap save and confirm the matching toast appears in both the success and failure cases.